When I open a news article and leave the app (for example by switching to another app) before the article finishes loading, the request is cancelled. Coming back leaves the screen stuck on the loading spinner forever. The article should load again when I return.

Right now onPause cancels the in-flight article `call`. The cancelled call ends in onFailure with isCanceled true, so no error dialog shows. Loading only starts in onCreate, though, so after a resume nothing sends the request again. The `rootProgressBar` stays visible and the article never arrives. The old comment in onPause even says nothing reloads on resume. That is exactly the gap.

I'll override onResume and call `loadData` again with the "nid" extra from the intent. I want to reload only when the earlier request was cancelled before it finished. So I check that `call` is non-null, `call.isCanceled()` is true, and the progress bar is still visible. The visibility check stops a refetch when the article was already shown, and the null check stops one when onResume runs before any call exists. I'll update the onPause comment to match. A test should pause mid-load, resume, and confirm exactly one new request. It should also confirm that pausing after a completed load makes no request on resume.